The incremental history fetch in OperationsFetcher passes the cached `localSource.timestamp`, a Long, to `formatTimestamp` for both the TzKt operations and transfers filters. That no longer fits the helper's signature. The cached-since filters should again be built correctly so that only newer operations and transfers are fetched.

When `dependencies.localSource.timestamp` is greater than 0, the fetcher adds a `TIMESTAMP_GT` filter to the operations query and to the token transfers query. It formats the raw Long for both. When the value is 0, no filter is set and the full history is fetched. The `formatTimestamp` helper in app.util probably takes a `Date` now instead of epoch millis, so passing the Long no longer matches. I need to confirm that signature and that no Long overload is left.

The simplest fix is to wrap the cached value in `java.util.Date(it)` at both call sites. I could add a Long overload to the helper instead, but the change stays in this file. Converting here also keeps the cached timestamp as millis, which `Date(long)` expects. I should check that the cache really stores milliseconds and not seconds. The `takeIf { it > 0L }` guard keeps the zero case unchanged. A test should check that a known millis value gives the expected ISO string in both filter maps, and that no filter appears when the timestamp is 0.